The image chooser code is hard to follow because its names mislead. The flag that hides flagged entries is called "public user" but actually carries whether the user is premium. Cell sizes appear as "view" width and height, and several locals are cryptic abbreviations. The names should say what the values mean, so readers stop misreading the premium logic. Behaviour must stay exactly the same.

In onCreateView the fragment reads "tabid", "vieww", "viewh" and "puser" from its arguments into tabId, vW, vH and publicUser. It builds a FIT_CENTER scale type in a local st, sets the grid's column width from vW converted to px, and hands everything to ImageGridAdapter. The activity assigns isPremium to TabPagerAdapter.publicUser, and a comment there admits that the adapter "calls them public users". ImageGridAdapter shows flags only when that value is false. So the behaviour is right and only the name is backwards. I'll rename it to premiumUser in the fragment, in the pager adapter field, in the activity assignment and in the adapter constructor. vW and vH become cellWidth and cellHeight, matching the adapter's own fields, and frag_view becomes view. The st local is used once, so I'll inline the scale type.

I'll keep the bundle keys "vieww", "viewh" and "puser" unchanged. Renaming them would mean editing the pager and fragment in lockstep, and a missed key silently reads as 0 or false. The rename touches no logic. While I'm here I'll tidy the sibling adapters too: cv becomes convertView, and the overlay size locals get clearer names. A test should pin down that premium users see no flag overlays, non-premium users see them on flagged entries, and the column width still matches the cell width.